The cell lookup in MazeRunState.currentCell() uses the opaque local names coerced and coerced2, so a reader can't tell which one is the column and which is the row. The names should say what each clamped value means, and the cell index it returns must stay exactly the same.

Right now currentCell() floors position.x and position.y. It clamps x into 0..grid.columns - 1 and y into 0..grid.rows - 1 with RangeUtils.coerceInInt, then returns row * columns + column. The logic is fine. The problem is that coerced and coerced2 hide which value is the column and which is the row. That makes the final index expression easy to misread or to swap by accident when someone edits it. I'm renaming them to clampedColumn and clampedRow, and the expression should then read naturally as row times columns plus column.

I'm not restructuring anything, such as folding the floor into the clamp call. The goal is readability with identical behaviour, and the existing comment about border positions still applies. Clamping still covers positions exactly on or past the far edge, and negative coordinates. A test should pin those: a position at x equal to columns, and one with a negative y, should map to the last column and the first row respectively.